The four static helpers in TrackerFragmentInjector that write TrackerFragment's dependencies (data source, push notification manager, account store, analytics tracker) use an inject… prefix, although each one just assigns a field. The helpers should carry plain set… names, and every caller across the project should be updated to match.

TrackerFragmentInjector has four static methods. Each one takes a TrackerFragment and assigns a dependency straight to a package-private field: dataSource, pushManager, accountStore, analyticsTracker. Calling them "inject" makes them sound like part of a DI framework, but they are plain setters. The fragment's fields are non-private only so these helpers can write them, and the comment says all four must be set before onCreateView, because setUp reads them. I am only renaming the methods to setDataSource, setPushManager, setAccountStore and setAnalyticsTracker. The bodies, parameter types and comments stay as they are.

The class is public and the methods are public static, so every call site breaks when the names change. Those are probably in tests or in whatever builds the fragment. I need to search the project for each old name and update every hit in the same change. A compile of the affected modules is the real check. I don't expect new tests, but any existing test that sets up the fragment should still pass once its calls use the new names.